The profile tests check nickname, signature, gender and commission-rate edits by calling the API classes directly. A member never does that: they edit these values on the profile screens, and what matters is that the rows show the new values and the server keeps them. Now that screen-level tests cover editing from the profile screen, the API-level copies of those checks are duplicates. This API test class should keep only what the screens don't cover: the avatar saved and read back, and the points. The polling helper it borrows from the login API test should move to a place the API and screen tests can share.

Right now `theEditedProfileIsReadBack` sets the nickname, signature, gender and avatar one after another. It waits until `screen.saved == 3` and the icon callback has fired, or an error code arrives. Then it fetches the user info and checks `uName`, `signature`, `gender == 0` and `uImg`. A second test, `aNicknameInUseAndACommissionOutOfRangeAreRefused`, expects error 1203 for the nickname "分级老司机". It then sends a commission rate of "5", expects 1211, and finally sees "0.25" accepted. Every wait here goes through `LoginApiTest.await`, so this class depends on another test class just for a polling loop.

The new `UserEditActivityTest` edits the nickname, signature and gender through `UserEditActivity` and its edit screens. It checks both the row text and the stored user info fetched from the stub server, and it has its own nickname-in-use case. That makes the API-level versions of those checks redundant. I'd rather keep them only at the screen level, where they describe what the member actually sees, than maintain two copies that drift apart. The commission-rate refusal and acceptance are the one part I'm not sure is covered by a screen test yet. Before I drop that test I need to confirm that a screen test checks 1211 for an out-of-range rate and that "0.25" is kept, or move those checks somewhere.

What stays in this class is the avatar. `UserIconApi.setUserIcon` with the upload URL, then `UserInfoApi.fetchUserInfo`, and `uImg` must equal that URL. Once only one save happens, the wait condition no longer needs the `saved` counter. It becomes simply "icon is set or an error code came back". The `saved` field on the inner `Screen` may end up unused, so I'll check whether anything else in the class still relies on it. The same goes for the nickname, signature, gender and commission-rate callbacks on `Screen`, which are probably still needed to satisfy the view interfaces. The class comment should say what the class now covers: the avatar read back with the user info, and the points with the ways to earn them.

For the wait itself, the screen tests already use the static `await` from the shared `Screens` helper, alongside `click`, `nextScreen`, `type` and `signIn`. Pointing this class at `Screens.await` removes the dependency on `LoginApiTest`. The points test switches its wait as well. Any other caller of `LoginApiTest.await` needs the same switch, and whether that method stays on `LoginApiTest` at all still needs a look.

The remaining tests should pin down two things. The exact avatar URL comes back in `uImg` after a fresh user-info fetch, not just in the save callback. The point options still report 1000 points, with the registration entry first in the list. Each wait also ends on an error code, so a server refusal fails on the assertion instead of hanging.